The exit questionnaire screen's toolbar setup hides the left and right nav icons by passing the raw number 8 to setVisibility, with a comment explaining that 8 means View.GONE. This is hard to read and easy to get wrong. The calls should use the named visibility constant instead, as other screens in the app are moving to.

In setupToolbar, ExitQuestionnaire sets the heading text and then calls setVisibility(8) on leftNavIcon and rightNavIcon. A comment above those calls explains that 8 stands for View.GONE. The behaviour is correct, but a reader has to trust the comment. A typo such as 4 or 0 would quietly leave the icons invisible-but-spacing or visible, and nothing would flag it. The other screens I'm touching, the adapters, NewReimbursementActivity and PanCardVerification, have the same pattern, and I'm switching them to the View constants too, so this one should match.

The fix is to import android.view.View and pass View.GONE, which makes the old comment redundant. I'd rather use the constant than a local named int, because View.GONE is what the platform defines and what lint understands. The window flag comment below deals with numeric window flags, not visibility, so I'm not touching it in this pass. Runtime behaviour doesn't change: both icons stay GONE, and the heading text is still set the same way. No new test is needed beyond checking that the icons are still hidden on the toolbar.